The enum that names the main screen's tabs (location, criteria, duplicates and the rest) is called MainView2. That name says nothing about what it is. It also reads like a second version of the MainView activity, which it is not. It is used all over the navigation path: view models asking to switch tabs, the listener interface, the base fragment, the presenter that restores a saved destination, and the activity's pager adapter. Please give it a name that says it is a section of the main screen, and use that name consistently everywhere. Navigation behaviour must stay exactly as it is now.

Right now MainView implements ActionListener with onAction(MainView2 view, NavigationArgs state). It hands the pair to presenter.setView and moves mainPager to view.ordinal(). Its PagesAdapter builds fragments and page titles by switching on MainView2.values()[position]. It takes its count from values().length. It gives the Duplicates page its own item id when the position equals DUPLICATES.ordinal(). The enum is really a list of sections of this one screen, and the name MainView2 hides that. So I am renaming it to Section rather than adding an alias or a second type. A second name for the same constants would only keep the confusion going.

Because this is a pure rename, the constants and their order have to stay the same. The pager position, the item-id arithmetic, and the ordinal-indexed switch map in EnumSwitchMaps all rely on ordinal(). I keep the parameter name view in onAction, even though the type is now Section, so the method body is unchanged. The class comment about "Section order" is updated as well. The switch-map field in EnumSwitchMaps already carries Section in its name, so only the references inside it need to change.

Everything else that uses the type changes with it. That covers the ActionListener signature and its comment, BaseFragment's onAction override, and AbstractSearchViewModel.notifyListener. It also covers the callers in ScanViewModel, CleaningResultViewModel and CleaningDetailViewModel, and ResultsPresenter's field, its setView calls and navigateTo. If the project saves state by the enum's name rather than its ordinal, a rename would break restoring older saved state. That needs a look. A test should check that each section maps to the same pager position, title and fragment as before. It should also check that navigateTo still turns a saved in-progress DUPLICATES subview into its finished form.